Our Robolectric job tests get their helpers from two places. Waiting, settling, reading started intents and signing out come from TestSupport. Tapping a view, fetching a list row and discarding intents started during setup come from a separate Taps class in the main UI package, which every other test has to import from that package. The home, blacklist, mine and main tab suites all mix the two. I want every shared test helper in one place, so tests read consistently and no longer depend on a class from another screen's package. Test behaviour must not change.

Right now the home, blacklist, mine and main job tests call two helper classes side by side. TestSupport handles waitFor, settle, nextStarted and signOut. Taps, in com.dalvarel.app.ui.main, supplies click on a view, row for a RecyclerView and a position, and dropStarted for an activity. HomeJobsTest, BlacklistJobsTest and MineJobsTest import com.dalvarel.app.ui.main.Taps. MainJobsTest uses it without an import, so it probably shares that package. A test about the home or blacklist screen therefore depends on a class filed under the main screen, and a reader has to check two classes to find a helper.

I plan to move click, row and dropStarted onto TestSupport with the same parameters and return types. Then every call site is a plain rename: Taps.click becomes TestSupport.click, and so on, and the Taps import goes away. The obvious alternative is to keep Taps and make TestSupport delegate to it, or the reverse. That still leaves two names for the same thing and keeps the cross-package import alive. Moving the bodies across and deleting Taps afterwards is simpler. Nothing outside the tests should reference it, but I'll search the project before removing it.

The helpers have to behave exactly as they do now, because the tests lean on side effects that are easy to lose. row is not just a lookup. BlacklistJobsTest calls row(list(), 9) on its own and then waits for the data to grow from 10 to 11. Bringing that row into view must still trigger the next page load, so whatever scrolling or layout Taps.row does has to come across unchanged. click has to deliver a real click that the fragments' listeners receive, whether it runs the looper itself or leaves that to the caller.

dropStarted matters too. HomeJobsTest and the openTab helpers call it after setup so that later nextStarted calls only see intents caused by the test's own taps. The home test relies on nextStarted returning null after tapping tv_welfare. The mine test relies on the same thing for every signed-in-only entry while signed out. If dropStarted stops clearing what setup launched, those null assertions either fail or pass for the wrong reason.

Besides the four suites named here, anything else that imports Taps needs the same rename, and Taps itself should go once nothing uses it. TestSupport gains three static methods and probably a few imports for View, RecyclerView and Activity or the shadow APIs Taps used. Its existing methods stay as they are.

I don't plan a new test, since this is a pure relocation. The existing suites are the check. The home job that filters agencies by category, opens banners, shortcuts and rows, and picks a city should still pass. So should the blacklist paging from 10 to 11 rows, the mine sign-in gating, and the main tab switching, where tapping the hidden jobs tab leaves the pager on item 2. The full suite needs to run green, with special attention to the row-driven paging and the null checks that depend on dropStarted.